The genre screen subscribes to its pull-to-refresh events and its genre list stream through an unclear helper, `e_2`, with single-letter `Functions` constants and a trailing `.h()`. Nobody can tell from reading it what the error and completion handling is. These subscriptions should use plain, readable RxJava subscribe calls with named handlers, and refresh and list rendering should behave exactly as they do now.

In the genre fragment, two subscriptions go through `e_2`. One is on `genrePageRefresh.refreshes()` and calls `mViewModel.requestGenreList()`. The other is on `genres.hide().observeOn(AndroidSchedulers.mainThread())` and stops the refresh spinner and switches on `resource.state`. Each passes `Functions.d` and `Functions.c`, then `.h()`. The list subscription's result is added to `disposables`. What the helper does inside is unclear from these names. Its call shape suggests it wraps the source together with onNext, onError and onComplete handlers, and `.h()` probably performs the actual subscription and returns the Disposable. That is what lets `productList` go into `disposables`.

I'll call `subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)` on each observable directly and drop the `e_2` import. The helper is probably a roundabout form of that, with `d` and `c` probably the missing-error consumer and the empty action. I still need to check that mapping, because a wrong guess would quietly change how errors are handled. `subscribe` already returns a Disposable, so `productList` keeps its type and stays in `disposables`. The click subscription still uses `.j(...)` with `Functions.e` and `Functions.d`, and I'm leaving it alone for now. The fragments that consume `homeDataSubject` and `listSubject`, and the search activity, need the same change. A test should confirm two things: a refresh gesture still triggers exactly one `requestGenreList` call, and each emitted resource state still clears the spinner and shows the matching view on the main thread.